When the web service returns something that is not JSON, such as an image or an error page, the app should fail quietly instead of crashing. The main screen should finish loading with its two tabs left empty and no news saved to the database. Login should show the usual login-failure message and leave the user logged out. A bad server response today can bring the app down.

Code that handles web-service responses passes the body straight to Gson. In UserPointClass, onSuccess calls gson.fromJson(response, boolean.class) with nothing around it, so a body that does not parse throws out of the callback. The main screen's news and tab loading, and the login path, probably parse the same way and need a look. The fix is to catch parse failures where they happen. In UserPointClass the result is discarded anyway, so an empty catch around the parse is enough. Elsewhere the failure has to end in a sensible state. Adding a content-type check would not help much, because a JSON-typed body can still be malformed.

For the test, I log in, point ApplicatinConfiguration's web service URL at pic/answer.png, and start MainActivity. I wait until img_adv and lload are both GONE. Then I keep pumping for about 500 ms so that late callbacks can run. After that, both tab adapters should be null and the news DAO count should be zero. A matching login test should see the R.string.Login_Failure toast while the session stays logged out.